The quick-buy confirm screen currently "buys" a card entirely on the device. It invents its own order id, sends the payment straight to the Toss widget, and treats a successful payment as a finished purchase. The backend never creates the order or confirms the payment, so the card never becomes the buyer's. If the card has sold in the meantime, or the amount no longer matches, the buyer still sees success. The screen also shows no payment methods, agreement or amount. The wanted flow is: the backend creates the order, the widget pays for it, the backend confirms it, and any refusal leads to the fail screen.

Today the purchase button's listener in QuickBuyConfirmFragment does everything itself. It takes the card from viewModel.productItem and sets viewModel.orderId to "QUICK_<id>_<time>". It then calls tossPaymentWidget.requestPayment. On success it stores the payment key and sends GetTossSuccess(null), and the collector navigates unconditionally to the success screen. On failure it ignores PAY_PROCESS_CANCELED and otherwise goes to the fail screen with the error code. The server plays no part in any of this. The order id means nothing to the backend and nobody confirms the payment, so ownership of the card never changes.

The fix has two server calls around the widget call. First the backend makes the order for the card and returns an order id. The widget pays for that order id. Then the backend confirms the payment with the payment key and the card's price. I am putting both calls in the view model, as requestOrder and fetchTossSuccess, on the orderRepository and paymentRepository it now takes. The widget call itself has to stay in the fragment, because the widget is tied to this screen's views. So the view model signals RequestOrderSuccess, and only then does the fragment call requestPayment. The widget's success callback just stores the key and hands back to fetchTossSuccess. Keeping the old local order id and confirming afterwards would not work, because the backend has to know the order before the payment is made against it.

Refusals need one route. If either call fails, the repository returns null and the view model's handleException runs. I am overriding it to also send GetTossSuccess carrying the exception. The fragment's collector then branches: a null payload means the payment was made and confirmed, so it goes to the success screen. A non-null payload means the fail screen, passing the refusal's errorMessage (or an empty string) with args.photoCard.id. That covers a card sold in the meantime and an amount mismatch. The name GetTossSuccess is now misleading for the refusal case, and I am accepting that for now. Cancellation inside the widget still just returns, so the buyer stays on the confirm screen and can try again.

The widget also has to render. I am adding PaymentMethod and Agreement views to the layout, as pmFragQuickBuyConfirm and amFragQuickBuyConfirm. I render them once the product is set, using the card's lowest sell offer price as the amount. That price is force-unwrapped. It is set just above from args.photoCard.toDomain(), but a card without a price would crash here, which is worth keeping in mind. The confirm step sends the same price as a string, so the server checks the amount that was actually shown.

Other things have to change as well. The view model constructor now takes two repositories, so its DI wiring probably needs updating. The consent rows also have a bug: tapping the checkbox itself toggles the box and then the handler flips the value back. The setConfirmCheck handlers should take the state from a Checkable view when there is one, and only toggle for a tap on the text row.

Tests should pin down the following. The method view shows "결제 금액 15,000원". One tap on each checkbox checks it and enables the purchase button. The purchase ends on a result screen rather than staying on the confirm screen. On the failure path, going back to the detail screen still shows "15,000원 바로구매", so nothing moved. On the success path, "유나 MD 3" shows up in the buyer's collect book.